EmojiListActivity creates a PrefsHelper object it never uses when a download is recorded, and imports the class only for that. This dead code clutters the activity and hides what it depends on. It should go, and nothing the activity does should change.

In the status-code handling of EmojiListActivity, the branch for a result of 201 starts with `new PrefsHelper();`. The object is never stored or used. The branch then sets `downloadInfo` to `Boolean.TRUE` and writes the "set_download_info" preference with commit(). The instantiation is probably a leftover from calling what is likely a static helper through an instance. I want to delete the statement, not turn it into a real call. The write that follows already does the work, so wiring PrefsHelper in would only add behaviour.

With that statement gone, the PrefsHelper import in this file probably has no other use. I should search the file before I drop the import. I should also check that the PrefsHelper constructor has no side effects, because deleting the call would drop them. The same kind of cleanup is going into other classes at the same time. Tests should confirm that a 201 still stores `true` under "set_download_info", and that any other status code still leaves the preferences unchanged.